The lazy list builders refer to the LazyColumn receiver through an unclear type, `d0.g_2`, and call an unclear method, `e0`. Anyone reading the code cannot tell it is the list scope adding keyed items. The code should use the real `LazyListScope` type and its `items` call so it can be read and maintained, with no change in behavior.

In `AccountListBuilder.invoke`, the argument is cast to `d0.g_2`. The code checks it as the `$this$LazyColumn` receiver, then calls `e0(size, listKeyFunction, listIndexAccessor, new E0.c_2(-632812321, totpItemRenderer, true))`. That is the lazy-list items call: a count, a key function, a content-type accessor, and a composable renderer. The type and method names hide this. The fix is to import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same arguments. The list is still read once, so the size and every accessor share one snapshot, and an empty list still yields no items.

I'm only renaming, not restructuring, so the risk stays small. The `E0.c_2` wrapper and its key constant stay as they are. The same rename has to happen everywhere the scope is used: `ListStateLambda`, `FavoritesListContent`, and `FeedListContent`. In `FeedListContent`, the static `d0.g_2.d0` single-item calls become `LazyListScope.item$default`. The other callers probably need a look. A test should check that item count, keys, and rendered rows are unchanged, including the empty-list case.